The expense screen's crop-result handler matches the bare literal 203, so a reader can't tell which request it handles, and it would silently break if the cropping library's code ever differed. The check should name the library's own crop request code, and the comments should stop quoting the number.

At present `onActivityResult` in Addcattleexpense switches on `requestCode` and handles the crop screen under the literal 203. The click listener on `img_Photo` starts the crop flow with `CropImage.activity(null)...start(this)`, which does not pass a code of ours, so the code the result comes back under is the cropping library's. Hard-coding 203 duplicates that value. It also hides the intent from anyone reading the `when` branch. I'll match on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the library's constant, rather than defining a local constant that could drift from it. I'll reword the comment near the `start(this)` call so it refers to the crop request code and no longer quotes the number.

Behaviour shouldn't change as long as the constant equals the value the library actually uses when starting the crop activity. The result handling below the `when` stays the same: `CropImage.getActivityResult(data)` and the use of the result URI. This goes with similar magic-number cleanups in the report fragments, such as `Calendar.JANUARY` and `Context.MODE_PRIVATE`. A test should pin down that a crop result delivered with the library's request code still reaches this branch and is processed as before.